After the app config is refreshed a second time, the success task can misbehave. It may run again or misfire, and the home background images can be treated as already downloaded from the earlier response. Each response should start clean and run its pending task exactly once.

Right now callRunTask runs mSucTask first and only then nulls the field. If the task itself sets a new mSucTask, or triggers a request whose callback lands in callRunTask, the field is still the old task during run(). Afterwards the trailing null assignment wipes whatever was just set. I'll copy the task into a local, clear the field, then run the local. That way a task registered during run() survives, and re-entry finds nothing to run twice. I'll also fix the Javadoc, which currently says the task is cleared after running.

In downHomeConfigImage, the flags mHomeNavigatorBgImageDownload and homeBgImageDownload are never reset. A second response with a HomeBgBean can therefore look complete before its images finish. I'll reset both to false when home is non-null, before starting the downloads. I still need to check how the image-loader callbacks read these flags. A test should cover two things: a task that registers another task during run() keeps that one and runs each once, and a second config response waits for fresh downloads.